The draw path inside ContentLambda declares the owner's snapshot observer under a type name that no longer fits what getSnapshotObserver() returns. This keeps the code from compiling, or at least misstates the type. The local should use the observer type the owner actually exposes, so drawing a placed node still registers its reads.

When measuredNode is placed, the code sets drawCanvas and drawLayer on nodeFlags. It then gets the snapshot observer from LayoutCoordinatesUtils.requireOwner(measuredNode), calls observeReads on its observer field with NodeFlags.ON_COMMIT and drawBlock, and clears drawSkipped. The local is typed as SnapshotObserverRef. The owner's getSnapshotObserver probably returns OwnerSnapshotObserver now, as part of a wider change to the observer types, so the declaration no longer matches.

The smallest fix is to retype the local as OwnerSnapshotObserver and leave the call sequence alone. I am not adding a cast or a wrapper, because the draw logic is correct and only the declared type is off. I still need to check that OwnerSnapshotObserver exposes an observer field with the same observeReads signature, and that other call sites of getSnapshotObserver get the same retyping. A test should draw a placed node, change a state that drawBlock reads, and check that the commit callback fires and drawSkipped ends up false.